The VIP order screen's price options and payment-method rows do not bind correctly. Their models implement a home-grown binder interface that the BRV adapter used elsewhere does not recognise. They load icons through an image helper the rest of the app is moving away from. They also refer to view names that do not match the item layouts. The price and pay-method lists should fill through the adapter's normal per-item binding, with icons loaded via Glide and the layouts' actual view IDs. Selected and unselected styling must keep working as it does now.

Each nested model in OrderPriceData is Parcelable and implements ViewBinder, with a bind(holder) method. The price item sets firstPrice to name. It then builds a rounded DrawableCreator background whose solid colour is #FFF1E5 or #F6F6F6 and whose stroke is #8F6548 or #EBEBEB, depending on select, and assigns it to binding.container. The pay item loads image into icon through ImageLoader, puts name into label, and sets badge to svg_vip_pay_select or svg_vip_pay_incomplete.

The BRV BindingAdapter probably only calls back into models that implement its own ItemBind.onBind. A model with a separate ViewBinder.bind would then never be drawn unless some adapter code forwards to it. The binding properties container, label and badge also likely don't match the generated bindings for LayoutItemVipPriceBinding and LayoutItemVipPayBinding. The views there are btnFirstPrice, vipBuyLabel and iconBadge; icon can stay as it is.

I could keep ViewBinder and have every adapter's onBind call it by hand. But BRV already offers ItemBind for exactly this, and the sibling screens are moving to BRV utilities and plain Glide. Switching these models keeps everything on one path. Glide.with(binding.icon) ties the request to the lifecycle of the Activity or Fragment holding the view, as ImageLoader.with did.

The colours and badge are derived from select on every bind. After a toggle, the adapter still has to rebind the item, for example with notifyItemChanged. I'll keep the comments that say so. Any remaining adapter code that calls bind() directly, and other uses of ImageLoader, still need a look.

A test should bind each model with select true and then false. For the price item it should assert firstPrice text and the fill and stroke colours on btnFirstPrice. For the pay item it should assert vipBuyLabel text and the iconBadge drawable.